The dependency bindings for networking and JSON are hard to read and maintain. The Retrofit instance, the OkHttp client and the Gson instance are assembled by hand from unclear internal types and fields. The same goes for every API interface made from Retrofit. Nobody can tell at a glance what base URL, converters, interceptor or timeouts are configured, and any library update risks breaking this code. The bindings should be written against the libraries' normal public APIs. Behaviour must stay the same: the same base URL, Gson conversion, auth interceptor on every request, the same timeouts and default Gson settings.

Right now the provider builds the Retrofit binding (case 3) by hand. It parses the base URL into a URL object and checks that the last path segment is empty, throwing "baseUrl must end in /" otherwise. It puts a built-in converter first, then a JSON converter wrapping the gson binding, then platform default converters, and collects the platform default call adapters. It then calls a constructor on a type called w0_2. The OkHttp binding (case 4) writes straight into the builder's interceptor list and into single-letter timeout fields: three at 30 seconds and one at 45. The Gson binding (case 8) builds empty lists, maps and a reversed factory list only to produce the default configuration. Every API case calls an unclear method b on the retrofit object. None of this tells a reader what it means, and it depends on internals that can change.

The fix is to state the same configuration through public builders. For Retrofit I use Retrofit.Builder with baseUrl("https://api.wastetrack.example/api/"), client(okHttpClient) and addConverterFactory(GsonConverterFactory.create(gson)). The builder already enforces the trailing slash and orders converters the same way: built-ins first, then the added Gson factory, then platform defaults. The hand-written check and ordering therefore go away without changing behaviour. The builder also adds the platform call adapters itself. For OkHttp I use OkHttpClient.Builder with addInterceptor(authInterceptor) and build(). For Gson, new GsonBuilder().create() gives exactly the defaults, since no factories or type adapters were registered. The API cases become retrofit.create(SomeApi.class).

One option the code suggests is to keep the manual assembly and only rename the types. I reject that because it copies library internals into app code for no gain. The builder is the supported path and expresses the same checks.

The timeout mapping is the step that needs the most care. Three fields were set to 30 and one, r, to 45. I read r as the call timeout because it is the odd one out, and the others as connect, read and write. That gives connectTimeout, readTimeout and writeTimeout at 30 seconds and callTimeout at 45 seconds. I should confirm this against the OkHttp builder before relying on it. The base URL keeps its trailing slash, so the builder's check still passes. The other edge case is the cast types: the ErrorReportQueue and LocationRepository bindings (cases 1 and 20) now cast the gson binding to Gson. Their constructors probably need to accept Gson, and that still needs a look.

Other code has to move the same way, or the types will not line up. The update downloader should use OkHttpClient, Request.Builder, newCall(...).execute() and Response/ResponseBody/BufferedSource. The application class should use HiltWorkerFactory and Configuration.Builder. The scanner provider should use ML Kit's BarcodeScanning.getClient and zxing's MultiFormatReader.setHints. The component fields for retrofit, okHttpClient and gson must hand back instances of these public types. Imports of the old internal classes can then be dropped.

A test should pin down the observable configuration. The built Retrofit's baseUrl should be "https://api.wastetrack.example/api/". Its converter factories should include a GsonConverterFactory backed by the bound Gson. The OkHttpClient should list the AuthInterceptor among its interceptors and report connect, read and write timeouts of 30 seconds and a call timeout of 45 seconds. The Gson binding should serialize like a default Gson. Each API case should also create a working proxy for its interface.